The streak-recovery page's bottom panel, with the "recover all" checkbox and the continue button, is still wired to the old untyped event callback. Both controls call the same activity(...) entry, one passing a Boolean and the other Unit, so the view model cannot reliably tell a checkbox toggle from a continue click. The page's view model now takes typed events and exposes a renamed button-state field. The panel needs to send distinct, typed events for the checkbox and the continue button, and show the current button state, so recovery can move on to payment.

Today MainContent and Screen take an ActivityEventLambda. The checkbox's onCheckedChange calls sendIntent.activity(it) with the Boolean, and ContinueButton's onClick calls sendIntent.activity(Unit). The button reads state.continueButtonState. The reworked TorteVexMainViewModel is an MviViewModel over TorteVexMainEvent, and its State holds buttonState instead. The page screen already hands Screen a plain (TorteVexMainEvent) -> Unit, so the old lambda type no longer fits the callers or the model.

I'll change both parameters to (TorteVexMainEvent) -> Unit. The checkbox will send TorteVexMainEvent.OnRecoverAllChecked(it) and the button will send TorteVexMainEvent.OnNextContinueClicked, so each control has its own meaning and the checkbox keeps its checked value. I'd rather not keep the single activity entry point and branch on the payload type inside the model, because that is the ambiguity I want gone. ContinueButton switches to state.buttonState. Screen's call to TorteVexContentLambda(state, sendIntent) is only constructed and never invoked today, so the Surface probably renders nothing from it. Invoking the result should make the content appear, though I need to confirm what TorteVexContentLambda returns. The RaztamazzScheme import also moves to app.ui.theme.ColorScheme.RaztamazzScheme.

Other callers of these composables and any remaining uses of ActivityEventLambda still need a look. The checkbox only appears when state.mainDisplay is non-null, and that should stay so. A UI test should pin down three things: toggling the checkbox sends OnRecoverAllChecked with the new checked value, tapping continue sends OnNextContinueClicked exactly once, and the button reflects buttonState, including DISABLED by default.